The view lookups in SearchFragment's view-creation code wrap each cast in an extra pair of parentheses, such as ((TextView) mRootView.findViewById(...)). This is redundant noise that makes the code harder to read and trips style and lint warnings. The casts should read cleanly, with no change in behaviour, as part of a wider tidy-up across the project.

When the fragment inflates R.layout.search, it assigns seven fields: mEditTextSearch, mSpinnerExCategories, mEditTextGroup, mSwitchCompatAroundMe, mTextViewRadiusTitle, mSeekBarRadius and mTextViewRadiusValue. Each comes from mRootView.findViewById, and each cast expression sits inside an outer pair of parentheses. Those outer parentheses do nothing. On the right-hand side of an assignment, the cast already binds to the method call result, so removing them changes neither the type nor the evaluation. I will just drop the outer parentheses and keep the explicit casts. I could have removed the casts as well, by relying on a generic findViewById, but whether that works depends on the compile SDK and support library the project targets. That is worth checking separately, so the smaller, certain edit is the safer one here.

Because the casts are unchanged, behaviour is unchanged. A null from a missing id, or a ClassCastException from a layout mismatch, would surface exactly as before, and the setHintAlwaysVisible call that follows still sees the same object. Other files are probably getting the same cleanup, and I should scan them for the same double-parenthesis pattern so the style stays consistent. No new test is needed. Any existing UI or instrumentation test that inflates the search screen should still pass as before, and a successful compile with no new warnings confirms the edit.